The quick settings detail container in the pen settings decides whether to use the blurred SemBlurInfo background based on the system transparency setting. That is the wrong question. The blur should depend on whether the device runs One UI 8 or later, so the panel's background looks consistent across devices.

Right now the method that puts previewDrawable on cardView's foreground checks BlurCompat.isTransparencyEnabled(context) before trying the SemBlurInfo path. That ties the blur to a user or system transparency preference, not to the platform generation the blurred card is designed for. So on One UI 8+ devices the blur can be skipped, and on older builds it can be attempted whenever transparency happens to be on. I want the gate to follow the OS version, so I'll switch the condition to UiUtils.isOneUi8Plus(), which probably already exists for similar checks. Once the check is gone, the BlurCompat import becomes unused and I'll drop it.

The fallback stays as it is. The existing comment notes that SemBlurInfo can throw linkage Errors that catch Exception misses, and each failure falls back to the tinted default background. That still protects devices reporting One UI 8+ that lack the API. A test should pin down that the blur branch runs only when isOneUi8Plus is true, and that the tinted background appears otherwise or when the blur setup throws.